The analytics code relies on in-house wrappers such as a zero-argument function interface, custom coroutine scope helpers and a `setUserProperty2` name. I want it to use plain Kotlin function types, standard kotlinx.coroutines and a clearly named `AnalyticsHelper.setUserProperty`, with the same behaviour, so the code is easier to read and maintain.

`PageOpenAction` implements `ZeroArgFunction` so that it can be handed to `EventManager.launch`. For kind 0 it sets a user property through `AnalyticsHelper.setUserProperty2` and a crash key, then returns Unit. Every other kind returns a dialog fragment that has not been shown, and `launch` discards whatever comes back. `EventManager` is moving to a standard `CoroutineScope` with a `SupervisorJob`, a dispatcher built on the sequential executor, and a `CoroutineExceptionHandler`. Its `launch` then takes `() -> Any?`. Once that happens, the custom interface has no reason to exist, and `PageOpenAction` can implement `() -> Any` directly.

Because `() -> Any` is a subtype of `() -> Any?`, the existing call sites still type-check. The rename to `setUserProperty` also has to reach `addAdRevenue` and the user-property loop inside `logAnalyticsEvent`, and other callers probably need a look as well. A test should confirm that kind 0 sets the property with the title as the key and the url as the value, and returns Unit. It should also confirm that other kinds return the fragment without showing it.